Pressing backspace (key code 67) or forward delete (key code 112) next to an emoji in this text field does not remove the emoji cleanly. One press should delete the whole emoji sequence, matching how Android's emoji support handles deletion, so users do not end up with broken or half-deleted characters.

Today DeleteAwareKeyListener sends only onKeyDown through a delete handler before the wrapped listener. It does this for key codes 67 and 112 and calls DialogBinding.handleDelete with a boolean flag: false for 67 and true for 112. Every other key reports false. That helper is probably a local copy of emoji-aware deletion, and it may not keep up with emoji2's span handling, which would explain the bad deletes. I plan to call EmojiCompat.handleOnKeyDown(editable, i, keyEvent) in both branches. It takes the key code itself, so the forward/backward flag is no longer needed. EmojiCompat figures out the direction from 67 or 112, and that keeps the logic in a single place.

I am keeping the 67/112 gate and the false fallback as they are. EmojiCompat may not be initialized yet. handleOnKeyDown probably returns false in that case, but I still need to confirm it does not throw. The emoji2 dependency has to be declared in the build, and I should check whether DialogBinding.handleDelete has any remaining callers. Tests should cover a delete before and after a multi-codepoint emoji, each of which should remove the whole sequence, and ordinary text, which should still go to the delegate.